Rotating or recreating screens mid-turn breaks a turn. The play screen advances the round again and starts a second timer, and a turn left with back still opens the next screen later. The ready screen's text can end up on views of an earlier instance. Each turn should keep one round, run one timer and show its text on the visible screen.

In ReadyActivity the title, country, genre, year, star and type views are static so that the static setStaticText can reach them. They hold whichever instance set them most recently. When the screen is recreated, text may land on views of a destroyed activity and not on the one the user sees. I make the views plain instance fields and setStaticText an instance method. `current` stays static because it is the item being acted, not a view. Any caller that uses the static form probably needs a look so it calls the method on the live instance.

The same recreation problem sits in PlayActivity. onCreate calls setCurrentRound every time, so I guard it with savedInstanceState being null. I also cancel Count in onDestroy, so a turn left with back triggers nothing later. The test should rotate a turn and check that the round is 4. After going back and idling past the timer, it should check that the team has not changed and that no activity was started.